ANA interstitials never report themselves as loaded. `isAdLoaded` always returns false, nothing marks the ad ready once the creative renders, and `showAd` then refuses with "not loaded". With no ad server configured, loading and showing an interstitial do nothing at all, and no callback ever fires. Publishers need a rendered ANA interstitial to report a successful load, with its revenue information, and then show. If there is no bid, they need a clear failure.

Right now `anaAdControllerListener.onAdLoaded` in `AnaInterstitial` is empty. `isAdLoaded` is hard-wired to false, and `adLoaded` never becomes true, though `preRender` and `destroyAnaAdController` reset it. So the `!adLoaded` guard in `showAd` always rejects. My fix is to let the controller's own load event be the signal. When it fires and an `anaBid` exists, I store the controller in `anaInterstitialCache` under the bid id so `AnaInterstitialActivity` can pick it up, set `adLoaded`, and notify the listener. If there is no bid, I return early and leave the flag untouched. I'd rather return the real `adLoaded` from `isAdLoaded` than keep a second source of truth. I'll leave its no-op setter alone. I also add an `adRevenue` getter that passes through from the controller, so the loader can report revenue on success.

Two other places need changes. First, the base `InterstitialLoader`'s listener for ANA events should call `onLoadSucceeded` with that revenue when it's available. Second, the no-ad-server loader should pre-render the bid, or report `BID_NOT_FOUND` when the bid is null. On show, it should report a display failure if `show()` returns false. Tests should pin down four things: `isAdLoaded` flips true only after the controller's load event; the controller is cached under the bid id; `showAd` succeeds afterwards; and a fresh `preRender` or destroy clears the state again.